The app's shared singletons are reached in too many ways. Remote config is read through `AppConfig2.instance` in some places, `AppConfig2.configBean` in others and `AppConfig2.appConfig` elsewhere. The app context holder is used as `AppContextHolder.instance`, as `AppContextHolder.appInfo`, and sometimes passed directly as the `Context` for analytics.

I want one consistent way to read the config and one way to get the application context and user state, used the same from Java and Kotlin. Every caller, including the home top card binder, should move to it. What users see and which analytics events fire must stay exactly as they are.

This binder reaches the two singletons in three ways. It reads the step reward switch through `AppConfig2.instance.getStepRewardAdSwitch()` twice. In bind, a value of 0 puts the `home_big_btn_ad` drawable on the button with explicit bounds. In the click handler, a value of 1 posts a `YunDongEvent` with the ad flag set, and any other value posts one without it. The uid line uses `AppContextHolder.instance.getUserId()`. Four analytics calls pass `AppContextHolder.instance` as the `Context`: the `cashicon-show` event and the three `cashicon-click` events for the left-top, left-bottom and right-top tiles. So one object serves both as a holder of user state and as a `Context`.

That double role is the core of the problem. The holder is being reshaped so that the application context is its own member and user state stays on the holder. Config is being narrowed to a single `config` accessor. Once that happens, none of the old forms in this file still resolve. From Java, I expect to reach config through `AppConfig2.getConfig()`, the holder's members through `AppContextHolder.INSTANCE`, and the context through `AppContextHolder.context`. That probably means the holder is a Kotlin object with a field exposed to Java for the context. I still need to check how each member is exposed before relying on those exact spellings.

I could keep `instance` as a deprecated alias so this file compiles untouched. I'd rather not. It keeps the same confusion between a `Context` and a state holder that this work is meant to remove, and the Kotlin callers are already moving to `config` and `context`. For the analytics calls, the right replacement is the context member, not `INSTANCE`, because `onEvent` and `onEventWithLabel` need a real `Context`. `getUserId` is a holder method, so it goes through `INSTANCE`.

The edge cases here are about behaviour, not new logic. The step reward checks must keep their exact comparisons: `== 0` for the icon in bind and `== 1` for the ad flag on click, so a value like 2 still gets no icon and no ad flag. The uid text keeps its `"ID:"` prefix. The `cashIconShown` guard still limits the show event to one firing while the flag stays set. The click events keep their event name and label strings. One thing I can't confirm from here: the context member must be initialised before any bind or click runs, presumably at application start. I need to check where it is set, because a null context reaching `Analytics` would be a new failure that the old self-reference could not produce.

Beyond this file, the withdraw extra dialog, the RTA withdraw dialog and the login screen are moving to the same pair of accessors. Some of them also call holder members like `isNoAd`, `setBindingAlipay` and `needAgreement` directly on the holder. Other files use the old names as well, so I'll search the project for any remaining `AppConfig2.instance`, `configBean`, `appConfig`, `AppContextHolder.instance` and `appInfo` and convert them all together. A partial migration won't build.

A test should pin down the switch behaviour for values 0, 1 and something else. It should check that the icon appears only for 0 and that the posted `YunDongEvent` carries the ad flag only for 1. It should also check that the uid view shows `"ID:"` followed by the holder's user id. Finally, it should check that the cash icon show and click events still reach analytics with the same names and labels and with a non-null application context.